The speech-results dialog in ActivityResultHandler and the speaker-icon toggling after a language change still use bare numeric resource IDs and raw visibility integers, such as 0 and 8. Nobody can tell which layout or view is meant, and a regenerated R class could silently point the numbers at the wrong resources. The handler should refer to its layout, list view and visibility states by name, and its behaviour should stay exactly as it is.

When speech recognition returns data, ActivityResultHandler inflates a dialog layout and looks up its ListView, both through hard-coded integers. In the language-change branch it clears inputText and then shows or hides the speaker icon and the voice_input_label view. If TranslatorUtils.selectedLanguage.speechCode is empty they are hidden, otherwise shown, using setVisibility(0) and setVisibility(8). The voice_input_label lookup already goes through R.id, so R is probably imported here already. That needs checking, because two of the other listeners in this cleanup, PronounceClickListener and LockDialogConfirmListener, need the import added. I'll point the layout and list lookups at R.layout.dialog_speech_results and R.id.results_list. That means confirming those names exist and map to the same resources the numbers do, and renaming in the XML if they don't. The visibility integers become View.VISIBLE and View.GONE, which hold the same values.

I'm not touching the logic. A null results list still shows the dialog without an adapter or item handler, and both visibility branches still return right after toggling. The same numeric-to-named swap is going through PronounceClickListener, LockDialogConfirmListener and NoteActionListener, so this file should match them. A check should pin three things: after a language with an empty speechCode both views are GONE, with a non-empty one both are VISIBLE, and the results dialog inflates and finds its list without a null view.